The keypad touch and click listeners each call the session object through their own differently named methods to get the shuffle metadata and the shuffled array. They should all use one shared set of session method names, so the session API stays consistent and each keypad variant no longer needs its own aliases.

In KeypadTouchListener, when the config is not confirmed, the listener asks the session for two bytes through newRandomBytes(1,10). It reads the first byte as a buffer selector and the second as an index. It then fetches an array with getBuffer(intI) and writes keysU8[0] into it at that index. The other listeners do the same thing under different names: generatePad or randomBytes, then getPermutation or getValues. I am unifying these calls on deriveBlock for the metadata. The other listeners are moving to toDigits for their int array. This listener works on a byte array, so it gets its own accessor, getBlock, rather than sharing toDigits.

Only the names change. The arguments (1,10), the & 0xff masking and the index write stay as they are, so the behaviour should not change. The session class still needs a look to confirm that deriveBlock and getBlock exist, with the same return types as the methods they replace. Any other callers of the old names also need updating. A test should check that the same session state still yields the same metadata bytes and the same array, and that the key byte lands at the index it did before.